The person-tag fragment model and its JSON adapters disagree on the types of several fields, so the network module does not build. The adapter reads title, extra, statObject and photo positions into types that the fragment's constructor does not accept. The model needs to line up with what its adapters produce, so that person-tag header data can be parsed again.

The adapter for TagPersonInfoFragment now declares title as TitledFragment.Title, extra as TagPersonFragment.Extra and statObject as TagPersonInfoFragment.StatPlayerData. The data class still expects its own nested Title, Extra and StatObject types, so the constructor call in the adapter cannot type-check. PlayerPhotoPositions is a similar case. Its positions field refers to TagPersonInfoFragment.Position, while the class that is actually declared is PositionData, and PlayerPhotoPositionsAdapter already builds a list of PositionData. I will change the fragment's field types to match the adapters rather than changing the adapters back. The other fragments, such as RecommendationPlayers and TagTournamentInfoFragment, are also moving to shared fragment types, so reverting would go against that direction.

The adapter also types logo as TagPersonInfoFragment.StatValue, so I am adding a StatValue class with a nullable url. The logo field itself stays typed as Logo, and it still needs a look to check that the adapter and the constructor agree on it. The nested Title, Extra and StatObject classes may now have no users. I will check this before removing anything. A test should round-trip a person-tag JSON sample through StatEntityAdapter and assert that the title, extra name and photo positions come out as expected.